The stored preferences class fetches its encryption key with a different accessor name than the rest of the SDK uses for the same key holder, so the project probably does not build. Loading and saving settings should work again, reading back exactly what was written.

PrefsJsonStore encrypts its JSON on save and decrypts it on load, both times asking KeyHolder.getInstance().get(1) for the key. AppUtils already calls KeyHolder.getInstance().getPart(0) and getPart(2) when signing requests, so getPart is probably the holder's real accessor and get(int) may not exist. I still need to confirm that on KeyHolder. Rather than add a get alias there, I switch both call sites here to getPart(1), keeping one name across callers.

Load and save have to ask for the same part, because CryptoUtil.decrypt returns "" when decryption fails. The load path then skips setting json from the stored data whenever the decrypted text is empty, so a mismatch would quietly drop settings rather than fail loudly. A test should save a store, build a fresh one over the same preferences, and check that it yields equal JSON. It should also check that data failing the "sign" check is not loaded.